The week number settings screen needs a test. It should check that, with the week start day set to Monday, the "show week numbers" switch starts out saying week numbers are not shown. Once the switch is turned on, the setting should be saved and the summary should state this week's number, counted from Monday. This guards the summary against regressions.

ShowWeekNumberFragment puts its summary on the "preferences_show_week_num" switch. When the switch is off, the summary is the off string. When it is on, the fragment reads "preferences_week_start_day" from the calendar preferences, where "-1" means use the locale's first day. Otherwise it sets that value as the Calendar's first day of week and reports WEEK_OF_YEAR. The activity hosts the fragment in R.id.fragment_extended_toolbar_content through a normal fragment transaction, so a test can find it with findFragmentById once the activity is set up. Nothing in SettingsSubScreensTest covers this screen yet.

I'll store "2" (Monday) before building the activity, so the result does not depend on the test locale's start day. The test checks the off text first. Then it performs a click and confirms the boolean was saved. Finally it works out the expected week independently with a Calendar whose first day is Monday. Comparing against a computed value rather than a fixed number keeps the test correct on any date. The test does depend on the English texts "Week numbers are not shown." and "This week is week N.", so those strings are probably worth a check.